The community screen's error and loading handling sets view visibility using bare integers (8 and 0) stored in reused local variables such as "visibility" and "gone". This appears in the error-retry setup, the network-error path, the event-error display and the server-error display. A reader has to remember what 8 and 0 mean and follow each variable as it is reassigned to work out what each view ends up as. I want these spots to clearly state the intended visibility using the standard Android constants, with exactly the same on-screen behavior as today.

In `CommunityActivity`, four places toggle view visibility with raw ints. `setupErrorRetry` hides `ll_community_list`, `layout_network_check` and `layout_server_check` using a local `visibility = 8`. The network-error branch makes `layout_network_check` visible with `View.VISIBLE`, but hides the server check, the list and `community_head_02` through a local `gone = 8`. `showEventError` hides the page indicator and the viewpager with `visibility = 8`. It then sets the same variable to 0 and applies it to `iv_event_error` and `community_top_tv_error`. The server-error method hides two progress bars and the network check with 8, shows the server check with 0, sets the variable back to 8 and hides the list and head.

There is no functional bug. The problem is readability and fragility. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so the magic numbers are correct but opaque. The worse issue is that the variable gets reused and reassigned. In the server-error method, finding out which value applies to `layout_server_check` versus `ll_community_list` means tracking the variable across several lines. A later edit that moves a line or drops a reassignment could silently show or hide the wrong view. The network-error branch also mixes `View.VISIBLE` with a numeric `gone` in the same block, which is inconsistent.

My plan is to remove these locals and pass `View.GONE` or `View.VISIBLE` straight into each `setVisibility` call. I considered keeping the locals and only initializing them from the constants, for example `int visibility = View.GONE`. That would still leave the reassignment pattern in place, which is the confusing part. I also considered a small helper that takes a list of views and a visibility. That adds abstraction for a handful of call sites, and the calls differ in view types and surrounding logic. Inline constants are the smallest change and the clearest one, and `View` is already used in this file, so no new import is needed.

The main thing to get right is carrying over the exact value each view receives, particularly where the variable is flipped partway through. In `showEventError`, the indicator and viewpager become GONE, and the error image and error text become VISIBLE. In the server-error method, the progress bars and network check become GONE, the server check becomes VISIBLE, and the list and head become GONE again. Everything else in these methods stays as it is: the `setRefreshing(false)` call, the retry button's click listener, the call to `showEventError`, and the call to `updateTopMessageIndicator`. I am not touching the casts or the `_$_findCachedViewById` lookups.

No other files need to change. It is probably worth searching the rest of the class for other `setVisibility` calls that use literal numbers, but I am limiting this change to these four blocks.

Since behavior must not change, a test should check the visibility state after each path. After the error-retry setup runs, the list and both check layouts should be GONE. After a network error, the network check should be VISIBLE and the server check, list and head GONE. After `showEventError`, the indicator and viewpager should be GONE and the error image and text VISIBLE. After a server error, both progress bars and the network check should be GONE, the server check VISIBLE, and the list and head GONE. A Robolectric or instrumented test that drives each path and asserts these states would lock in the value-for-value equivalence.